In the camera prompter tests, an activity left over from the permission-denied step is still alive when the test grants permissions and opens a fresh activity, and pending main-looper work can leak between tests. Each test should start from a clean state so results are reliable.

The @After method close() walks the opened controllers and pauses, stops and destroys each one. It does not idle the main looper, so any work posted during teardown stays queued and could run inside the next test. In the permission test, the first activity asks for CAMERA and RECORD_AUDIO and is expected to have no camera. After that the test grants both permissions and calls open() again. At that point the first activity is still running alongside the new one, and its fragment may react to the grant or hold shared state. That makes the second half of the test depend on the leftover activity.

My fix is to idle the main looper via shadowOf(Looper.getMainLooper()) at the end of close(), so teardown callbacks finish there. Mid-test I call close() and then opened.clear(). Without the clear, the @After would pause and destroy the same controllers a second time. I am not building a separate helper, because close() already does the teardown. A test should show that the new activity obtains a camera once permissions are granted, with no earlier activity still alive.